The login view model still uses the auth header holder through Java-style setter calls for the access token and the cloud token, and it builds its request parameter maps as string-to-Any. With the holder and the API service being moved to Kotlin, this file no longer matches what they expose, so it needs to compile against them again. Login, auto-login, the short-token exchange and token refresh must behave exactly as before: same token ordering, same clearing of the cloud token. A shared name for the login callback type is also wanted.

Right now every login path stores its result through `AuthHeaderProvider.setAccessToken(...)`. The short-token flow uses `setCloudToken(...)`: it sets the token in `requestShortAccessToken` and clears it with `setCloudToken("")` in both the success and error branches of the exchange. The two request builders declare `params` as `HashMap<String, Any>` before they build the JSON body. Those are the two points where this file meets code that is changing elsewhere.

The holder is becoming a Kotlin singleton with `var accessToken` and `var cloudToken`. From Kotlin, a property's generated setter can't be called by its JVM name, so `setAccessToken(...)` stops resolving. Every call site here has to become a plain assignment. I'd rather not keep the old names by adding `fun setAccessToken(token: String)` next to the property. That function would probably clash with the property's own setter signature on the JVM, and it would leave two ways to write the same value. Java callers elsewhere still get the generated setters, so they probably need no change, but I should check each remaining caller in the project.

For `params`, Kotlin's `HashMap` is invariant in its type parameters. If the API service method now takes a map of strings to strings, a `HashMap<String, Any>` won't be accepted. I still need to confirm the exact parameter type on the service. Narrowing the local declaration to `HashMap<String, String>` seems cleaner than widening the service signature back to `Any`. It also matches what query parameters really are. If anything currently puts a non-string value into these maps, it will have to be converted at the put site. I should check that before changing the type.

The callback shape `(Boolean, ResponseBean<*>) -> Unit` appears in more than one signature, for example the one `requestShortAccessToken` invokes with `callback.invoke(true, responseBean)`. I'll give it a file-level type alias so callers and the view model share one readable name. A type alias doesn't change the function type, so existing lambdas still fit.

Ordering and edge cases have to survive the rewrite unchanged. In the login and social-login success handlers, the access token is assigned before `submitUserInfo` runs, so that request goes out with the new token. Assignment syntax doesn't change this. The auto-login handler keeps its `responseBean!!` dereference as is. The exchange path still only saves the user, without calling `submitUserInfo` or `onLoginSuccess`. The cloud token is still set to an empty string on both of its branches, so the short token lasts for only one exchange. The refresh path still assigns the token before `nextOperation.run()`.

Tests should pin the observable token state, not the syntax. After a mocked successful login, `AuthHeaderProvider.accessToken` should equal the response's `access_token` by the time `submitUserInfo` is triggered. After `requestShortAccessToken` succeeds, `cloudToken` should hold the returned token and the callback should get `true` along with the bean. After the exchange, whether it succeeds or errors, `cloudToken` should be empty. For the refresh path, the token should be updated before `nextOperation` runs. A compile check of the request builders will show whether the string-typed `params` lines up with the service signature.